The sword item classes expose their registered item through a static field called `block`, which is misleading because it holds an `Item`. The right-click handlers also build their procedure argument maps in a local named `$_dependencies`, which is awkward to read. Callers should refer to sword items through a sensibly named field, and the handlers should read naturally.

In this sword class the `@ObjectHolder` field for "ultimate_entity_mod:sword_of_divine_entity_17" is declared as `Item` but named `block`. That invites confusion with block registrations. Its right-click-in-air override collects x, y, z and world into a `HashMap` named `$_dependencies` and passes it to `SwordOfDivineEntity17RightClickedInAirProcedure.executeProcedure`. The dollar-prefixed name is legal Java, but it looks like a generated placeholder. I'm renaming the field to `item` and the local to `dependencies`. Behaviour stays the same: the same keys and values go into the map, and the procedure is called the same way.

Renaming a public static field breaks every reference to it. So I'm making the same rename in the other sword classes, such as `Entity17swordItem` and `TheSupremacyBloodlineSwordItem`. I'm also updating `SwordsItemGroup`, whose icon builds an `ItemStack` from `Entity17swordItem.block`. Other places that read `.block` on these item classes probably exist, and I still need to search the project for them. There is no behaviour to test. The check is that the project compiles and that the swords still appear in the item group and run their procedures on right-click.